The pull-to-refresh listener type from the SmartRefreshLayout library appears under the unclear name c_2, and its callback is just b. That makes refresh code in MineFragment and many other screens hard to read and search. The listener should carry its meaningful name and callback across the codebase.

In MineFragment the refresh layout gets a lambda cast to c_2 that just calls refreshLayout.a(), and then a MineRefreshListener. The interface name c_2 in package layout.d tells a reader nothing. Across the project, classes implement c_2 and override b(RefreshLayout), and one class implements a_2 with an a(RefreshLayout) callback for load-more. The names hide what each callback is for. Some classes ending in "LoadMoreListener" actually implement the refresh interface, which makes that harder to spot.

I'm switching every reference to OnRefreshListener in the listener package, and b to onRefresh. The load-more pair becomes OnLoadMoreListener and onLoadMore. This has to happen in one pass, because any leftover implementer still overriding b won't compile. In MineFragment only the import and the lambda's cast change. The cast is still needed so the overloaded a(...) picks the right listener. Behaviour doesn't change. A build plus a pull-to-refresh check on a few screens should confirm that each callback still fires. MineRefreshListener probably needs the same rename and is worth a look.